In the tender document file list, a file with an empty or non-numeric size leaves the size label untouched. In a recycled row that label can still show the previous file's size. Such rows should show no size text at all.

bindItem in this RecyclerView adapter sets txt_down_file_name every time. It sets txt_file_size only when item.getSize() is non-empty and NumberUtils.isNumber accepts it. In that case it builds the " 文件大小：" text from the truncating, strict-threshold size formatting. If the size fails that check, nothing writes to txt_file_size. Because the holder is recycled, the TextView keeps whatever the last bound file put there. The comment even says such sizes "leave the size text unset", which describes exactly this stale-text problem.

The fix is an else branch that sets txt_file_size to an empty string, and I update the comment to say the text is cleared. Hiding the view instead would mean every other branch has to make it visible again, so clearing the text is simpler. A test should bind a row with a valid size, rebind the same holder with an empty size and then with a non-numeric size, and check that the size text ends up empty each time.